The view holder constructors, starting with WallpaperHolder, store each looked-up child view in a local named findViewById, findViewById2, findViewById3 and so on. The numbered names say nothing about which view each one holds, so a reader has to trace every lookup to see which local feeds which field. This also makes mistakes easy when the constructors are edited. Each local should instead say what it refers to, such as the main layout, the selected card or the wallpaper image. Behaviour must not change: the same lookups, the same null checks with the same messages, and the same casts.

In WallpaperHolder the constructor calls view.findViewById five times: for loutMain, cardSelected, imgWallpaper, imgChecked and txtWallpaperName. It passes each result through Intrinsics.checkNotNullExpressionValue with a message string and casts it into rootLayout, selectedCard, wallpaperImage, checkedIcon or wallpaperName. The only problem is the names of the temporaries. findViewById2 through findViewById5 carry a position, not a meaning, and findViewById shares its name with the method it is assigned from. That is legal Java but reads badly.

I'll give each local a name taken from the view it holds: mainView, selectedCardView, wallpaperView, checkedView and wallpaperNameView. One option is to drop the locals and cast directly into the fields. That would change the shape of the null-check calls, though, and mix a pure rename with a structural edit. Keeping one local per lookup, with the same check and the same cast, leaves the control flow exactly as it is. The message strings passed to checkNotNullExpressionValue stay word-for-word, so any failure output is unchanged. The field names, R.id references and cast targets all stay the same.

The same pattern appears in AppLibraryRowHolder, AppViewHolder, AppIconHolder, MoreAppsHolder and AdaptiveAppViewHolder, and probably in other holders. I'll apply the same scheme everywhere so that a given lookup gets the same name in every class: mainView for loutMain, appIconView for imgAppIcon, adsAttributeView for txtAdsAttribute, appNameView for txtAppName. The existing comments about casts in AppViewHolder and AdaptiveAppViewHolder should stay in place. Since nothing changes at runtime, no new test is needed. Compiling the project is the main check, because it catches a stale reference left after a rename. If holder tests already exist, they should still pass with views bound to the same fields.